When the first OAID is requested, the listener can hear twice. If the SDK's OnSupport callback doesn't arrive within 2000 ms, the timeout failure is reported, but a callback that shows up later still calls onSuccess or onFail. The "callback arrived" state is also shared across overlapping requests, so one request can hide another's timeout. Each request should get exactly one answer, either the timeout or the callback, whichever comes first. Also, the timer thread should not linger after it fires.

Today DeviceUtils keeps isCallBackSuccess as a static boolean. Each call resets it to false, OnSupport sets it to true, and a Timer task checks it after 2000 ms and reports DEV_OAID_GET_OVERTIME if it is still false. Nothing stops OnSupport from running after the timeout has fired, so the listener can get onFail and then a success or failure. Because the flag is static, a second overlapping call resets it while the first is pending. A first call's late callback can then make the second call's timer think its own callback arrived. The flag is also a plain field written from the SDK callback thread and read from the Timer thread with no synchronisation.

I am turning the flag into a local final AtomicBoolean, one per call, captured by both the listener and the TimerTask. Each side does getAndSet(true), and only the one that flips it from false proceeds. That makes the race a true compare-and-claim, unlike a volatile field. The local also stops overlapping calls from interfering. Cancelling the Timer inside run() ends its thread once the one-shot task has fired. I do not cancel it from OnSupport, because letting the task fire and find the flag already set is harmless. isSpecialPhone stays static, since it is meant to last for the whole process.

A test should drive the callback after the timeout fires and check that only onFail(DEV_OAID_GET_OVERTIME) is seen. It should also check the reverse order, where only the callback's result is seen. Two overlapping calls should each get exactly one answer of their own.